On the follows and followers lists, a row's follow button works only once. Tapping it again repeats the same request and the button stays stuck, so a user cannot unfollow someone they just followed, or follow back someone they just unfollowed, without reloading the list.

Today `onFollowClick` reads `userList.isFollowed` to decide how to switch the button, then sends `UpdateFollows` with `!userList.isFollowed`. It never writes the new state back to the row's `UserObject`. After one tap, the button shows the new state but the model still holds the old one. A second tap then takes the same branch: the button keeps its text and the same follow or unfollow is sent again. A recycled or rebound row would also probably go back to the stale state. The fix is to flip `userList.isFollowed` right when the button is switched and send that new value. I could update it only in `updateFollowsInterface` once the server answers, but the button already changes optimistically, so the model should change with it. What happens on a failed request still needs a look.

A test should tap a followed row's button to unfollow, then tap it again. It should check that the button text changes each time and that the server ends in the followed state. It should also cover following back a follower and then opening that user's followers list.